The small-video tab test only confirms that the first page holds 15 items. Nothing checks that tapping the tab again refreshes the list and puts newly published videos at the top. That refresh is what users rely on to see fresh content, so a regression there would go unnoticed.

Today the test ends by asserting that `tab.videoList` holds 15 entries after paging through the grid, and it checks titles at positions 6 and 14. It never exercises what happens when the user taps the small-video tab a second time, which should reload and prepend anything new. I want to extend the same test rather than write a new one, because the tab is already loaded and scrolled here, and that is the realistic state for a re-tap.

I add a fresh item to the fake server's `smallVideos` data with a current timestamp. Then I click the tab bar child at index 2, which is probably the small-video tab, judging by how this test reaches it. I advance the main looper by 600 ms so any debounce or animation can run, then wait until the list size becomes 16. The test should then assert that the new title sits at index 0, which pins the new-on-top ordering. The old 15-count assertion is dropped because the waitFor on 16 covers it.